The per-player "current hole" value is hard to follow. The seven-slot byte array that records which hole (1 to 18) each player is on goes by "roundLosses" and "getLossCount", and the same data is also reached through several other accessor names, such as strokes(), holeProgress(), valueAt() and apply(). Other per-player values also have more than one name. Anyone reading the shot, scoring or scorecard code has to work out that these all mean the same thing. I want each of these values to have one name that says what it is, with no change in behaviour and no change to the save format.

Today CourseData keeps a byte[7] called roundLosses, one entry per player slot. It is read and written through getLossCount/setLossCount for the row selected by cursorMode, and through getLossAt/setLossAt for an explicit slot. Nothing about its use fits "losses". Collision subtracts one from it to index clubDistances and clubTable, which have 18 entries per row. The setup states set it to 1, or to 10 for the back nine, and to holesPlayed[i] + 1. nextHitIndex advances it. A value of 0 sends the game back to the title screen. ScorecardView compares it with rowIndices[i] + 1 to scroll the current hole into view. So it is the current hole number per player, and the name hides that.

The misleading name is only part of the problem. Collision also reaches the same data, and the per-hole counts, through other spellings. Case 26 calls strokes(), valueAt(), setValue() and apply(). The stat code calls holeProgress(), applyStat() and clubTotal(). The message prompts call holeNumber(currentHole()), and the distance text calls holeIndex(). A currentHole() accessor already exists and some of these sites use it. I am fairly sure the other names are thin aliases, because the block in CourseData headed "The names the screens use for loadState and saveState" gives loadState and saveState second names. I still need to confirm that each alias delegates to the method I plan to substitute before I remove it. For example, holeNumber and holeIndex have to turn out to be getRoundCount, and countMatching has to turn out to be countTiles.

I prefer renaming to stacking one more alias on top. Another forwarding method would leave two or three names for every value, which is exactly the confusion I am trying to remove. Leaving the field called roundLosses behind a well-named accessor would keep the misleading name in the save and load code, where a reader is most likely to look. So I rename the field to currentHoles and the accessors to currentHole, setCurrentHole, currentHoleOf and setCurrentHoleOf. The alias methods go away, and every caller moves to the canonical name. The same pass renames totalCards to computeScore, since it sums the 18 counts in the cursorMode row, and addFlags to markAchievement, since it ORs bits into flagBits.

The save layout must not move. The field still fills bytes 228 to 234 of the save, written and read in the same loop order. Only the offset comment changes to name currentHoles. clearRoundLosses keeps its name for now and just zeroes the renamed array. The 1-to-18 range assumption at the clubDistances and playerCounts index sites stays exactly as it was. This is a rename, so those bounds are neither fixed nor widened here.

Other files outside Collision call these accessors too, at least ScorecardView and probably some screens that used load()/save(). Once the aliases are deleted, every remaining caller fails to compile, so the compiler will list them for me. I will search for the old names to catch any reflective or string use, although I do not expect one.

A test should check that behaviour is the same. Saving and reloading a profile should give the same 549 bytes as before, with the current hole of each slot at offsets 228 to 234. Starting a round from hole 1 or hole 10 should set the right slot's current hole. After a hole, the value should advance through nextHitIndex, and a 0 should go to state 28. The rankB start value should equal minus clubDistances for the current hole. The scorecard should still scroll to the row for the current hole.